Tapping a tile in the JD street screen can crash the app when the tile sits in the fifth or a later category. The click-tracking key lookup only covers four categories. Clicks in any category should be reported without crashing, so users can still open the prefecture page.

In the child tile click handler, `info.clickId` comes from `jdStreetClickSendKeys[lsItem]`, and `lsItem` is the category index. The comment says the array holds four keys. So any category at index four or beyond overruns the array, most likely with an ArrayIndexOutOfBoundsException, before `sendClickData` runs or the `PrefectureActivity` intent is built. The click does nothing except crash. I could add more keys to the array, but the number of categories probably comes from data at runtime, so some future count would overflow it again. Clamping the index with `Math.min(lsItem, jdStreetClickSendKeys.length - 1)` ties the bound to the array itself. The fifth and later categories then report the last key, which I state in the comment. Indices zero through three keep their own keys. A test should check that a click in category four or higher sends the last key and still opens the activity, and that lower categories are unchanged.